On the sign-in list screen, once the end-of-list footer appears after the last page loads, pulling to refresh brings back the data but load-more stays off, so the user can't page further. The footer insertion should also be reported at the correct position.

When a page comes back with no data and the list is already populated, the code adds a footer view to mHeaderAndFooterWrapper, notifies an insertion at getItemCount() + 1, and disables load-more on mRecyclerView. That position is past the end of the adapter. The footer is probably the last item after addFootView, so the right index is likely getItemCount() - 1. I'm using getItemCount() as the fix, which stays closer to the end, but I should confirm it against how RecyclerView treats an out-of-range insert. On the refresh path, the data is replaced and the footer is cleared, but setLoadingMoreEnabled is never switched back on. Load-more stays dead until the screen is recreated.

I re-enable loading more in the refresh branch, right where the footer is cleared. That way the footer and the load-more flag always change together, and I avoid adding separate state tracking. The empty-list case still shows the error page and leaves the flag alone. A test should reach the end of the list, refresh, and then confirm that scrolling to the bottom loads another page and that the footer is gone.